The cart product list still builds its row delegate on the old in-house delegate helpers (BindingListDelegate and the delegate/va/ua adapter classes). Other parts of the app now use the AdapterDelegates view-binding DSL. This row should move onto that same library-backed stack, so the cart list is on one delegate mechanism. Row clicks, favorite toggles, quantity changes and swipe-to-delete must keep working as they do now.

Right now createDelegate returns a BindingListDelegate typed as Identifiable, CartProductUiModel, AvailableProductBinding. It uses ProductViewInflater.instance, a predicate that checks item is CartProductUiModel, and ProductBinder::invoke. ProductBinder sets the item click listener and wires the item's change and favorite handlers through setChangeListener and setOnFavoriteClicked. It registers payload handling with setPayloadsHandler on the binding scope. I am moving this onto DslViewBindingListAdapterDelegate. Its type parameters come in a different order: the item type first, then the list element type. The AdapterBindingScope import now comes from the bindingdelegates package. On the item, the change listener and favorite handler are set as properties. I name the change listener assignment this.changeListener, because the binder's own changeListener field has the same name. The payload handler goes in through bind(PayloadsHandler(binding)). I swap whole types rather than adapt the old helper, so this file matches everyone else.

Other files change along with this one. The swipe callback needs AdapterBindingScope<*, *> with two type arguments. ProductListAdapter has to use delegatesManager and the renamed onItemClick and onFavoriteClick arguments. Every other use of the old packages probably needs the same treatment. A test should check a few things. Rebinding a recycled holder still installs fresh click, favorite and change handlers. Payload-only updates reach PayloadsHandler. Only CartProductUiModel rows can be swiped.